In a view class of the app, the import for the model's Url class sits at the very top, ahead of the Android imports and apart from the other project imports. It should be grouped and ordered with the other project imports so the header stays consistent and easy to scan.

Right now the file opens with the import of com.example.administrator.wanhailejiazhang.model.Url before android.app.AlertDialog. The other project imports sit in alphabetical order among the third-party ones. That one out-of-place line is probably left over from an IDE auto-import or a quick edit. It breaks the grouping, and it makes the header look different from files that were tidied by the formatter.

I plan to move that single import to its sorted place: after the contrils.adapter.MyListViewAdapter import and before the model.bean imports. I'm moving it rather than deleting it, because the class still uses Url. Running a full import reorganisation is an option, but it could reshuffle unrelated lines and make the change harder to review. Import order has no effect on behaviour, so nothing needs a runtime test. A clean compile is enough to show the class still resolves Url.